In the calculator response handler, the three result fields are built with verbose StringBuilder chains that wrap an already-formatted string in String.valueOf before appending a unit. This makes simple "value + unit" text hard to read. Express this plainly, matching similar cleanups elsewhere, while keeping the displayed text exactly the same.

Right now each result view gets its text through a StringBuilder. That builder is seeded with String.valueOf of decimalFormat.format(...), then gets "元" or "%" appended and toString called. decimalFormat.format already returns a String, so the String.valueOf call does nothing. The builder is just ceremony for one concatenation. Plain string concatenation gives the same result and is what the compiler would produce anyway. So I'll write format(...) + "元" or + "%" for repay_month, month_apr and account_total. I considered a small helper for suffixing a unit, but three one-liners don't justify it.

Behaviour must not shift. The same keys are read in the same order, so a missing key or bad JSON still throws into the catch before the results layout's visibility is touched. The same cleanup pattern is being applied in the repayment-detail callback and in the monthly schedule's period numbering. A test should check that known values render with the correct unit suffix and that a missing key leaves the layout visibility unchanged.